Two failure paths in the jobs flow have no test coverage. One is a job posting that the backend reports as missing: tapping the deliver-resume button there must not send a delivery. The other is a user who has no resume: on the My Resume screen, tapping the work-experience row must not open another screen. Both behaviours should be covered by tests so they don't regress.

The jobs test class already checks the normal delivery path, including the case where delivery is refused and the user is sent to MyResumeAct. I'm adding two negative cases. In the first, I sign in and open JobDetailActivity with a RECRUIT_ID the backend presumably doesn't know ("r-gone"). I wait until the dialog shows "该职位不存在", then tap btn_deliver_resume and assert that backend.requests("RecruitmentResumeAdd") is empty. Waiting for that dialog matters. If I clicked earlier, the test would pass only because the detail hadn't loaded yet, not because a missing posting blocks delivery.

In the second, I sign in as the other seeded user, who probably has no resume. I open MyResumeAct and wait until GetUserResumeDetailById has been answered exactly once, so the screen has settled into its "no resume" state. Then I tap rl_work_experience and assert there is no next started activity, because editing work experience without a resume should be inert. For that assertion I need assertNull, which means adding one static import. Nothing else in the file changes. If either test fails, the fix goes in the activities. The tests should not be loosened.